The binding tables in FragmentUnCageHomeBindingImpl and similar binding classes key views by raw integer ids rather than named R.id references. That makes them hard to read and fragile, because they silently break if resource ids are renumbered. The tables should refer to ids through R so they stay correct and readable.

Right now the static block of FragmentUnCageHomeBindingImpl fills sViewsWithIds with literal integers (2131364507, 2131363278, 2131364523) mapped to slots 4, 5 and 6. The same literal 2131364507 appears as the toolbar key in many other binding classes. Some of those already use R.id names for their other entries, such as R.id.btnAccept and R.id.title. A hard-coded number only matches the view as long as the generated R values never shift. When they do shift, the lookup misses and the slot stays null.

I'll replace each literal with its R.id field: toolbarInnerWidget, viewAll, and id_7f0a05ce for the one without a clearer name. That name is unclear, but it is what R provides. I'll add the com.draritra.eva.R import. Slot values stay exactly as they are, because constructors cast specific slots. A quick check should confirm that each R.id constant resolves to the same value as the literal it replaces. The other binding classes with the same pattern need the same treatment.